Each calculator activity, including the rectangular solid screen, looks up its views with explicit casts such as (EditText) or (Button) on every findViewById call. The platform's generic findViewById already infers the type, so these casts are noise that the IDE flags as redundant. The goal is to clean them up across all the shape activities so the view lookups read uniformly with no behaviour change.

In onCreate, RectangularSolidActivity assigns imageView, edit_h, edit_l, edit_w, edit_serface, edit_volume, buttonCalculate and buttonClearALL by casting the result of findViewById. The cast only restates the field's declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast adds nothing and lint reports it. I drop the casts and keep each call, ID and target field as they are. That leaves runtime behaviour identical: a wrong view type would still fail with a ClassCastException at the assignment. I don't switch to view binding or another lookup approach. That would be a much larger change than removing warnings. The same cleanup applies to the sibling activities, such as the pyramid, cone, cylinder, sphere, cube and triangle screens. One of them calls this.findViewById, and I keep that form as it is. Their inline comments also stay.

This probably depends on the compile SDK and support library being new enough to provide the generic signature. The project should still be built to confirm that no call site loses its inference. No new test is needed. The existing screens should compile and behave exactly as before.